The scanner UI does not build. The navigation dispatcher and other Java callers reach into the Kotlin scanner screens file under a class name and field names it does not expose, such as scanScreenLambda and noTicketLambda. The scan screen title and the "no ticket" content come from that file. Java callers need to reach these shared composable lambdas by names that actually exist, so the scan host, title and bottom bar compile and render together again.

In LambdaDispatcher, two branches read shared composable lambdas straight off ScannerScreensKt as static fields. One is scanScreenLambda, used as the title slot. The other is noTicketLambda, passed into p1.i_2.a. The Kotlin file declares these as top-level vals named ScanScreenLambda and NoTicketLambda. A top-level Kotlin val reaches Java through a getter on the file class, not as a public field. The lowercase names do not match either. So the references cannot resolve.

I am giving the Kotlin file an explicit @file:JvmName("ScannerScreens") so the facade class has a stable, readable name that Java can import. The other option is to keep the Kt name and expose the fields with @JvmField. But other callers, MainScreenContent and BottomBarContent, already point at a ScannerScreens class. A single JvmName fits them, so I will switch everything to the generated getters, getScanScreenLambda() and getNoTicketLambda(). The getter returns the same instance each time, so the title and bottom bar still receive one stable lambda. BottomBarContent moves to getTicketScanLambda() and getPermissionLambda() in the same way. MainScreenContent has to call ScanHost, the function's real name. While I am in the dispatcher, the (Set<Map.Entry>) cast on the entrySet() loop looks redundant, since entrySet() already yields a set, so I will probably drop it.

There is no new logic here to unit test. The check is that the project compiles. Beyond that, the scan host should show the title content, and the no-ticket branch should render the NoTicketLambda content.